Looking up a deployed collaboration in the repository fails today. Fetching one by name, listing all of them, getting the XML or getting the entity name each throws UnsupportedOperationException. Deployed collaborations should be readable from the repository like the other component types, so that tools working on them stop failing.

Right now ReposCollaboration is a standalone class whose retrieve(String), retrieve(), toXml() and getEntityName() all throw UnsupportedOperationException marked "[deploy]". The repository store is taking shape in a shared ReposEntity base. It keeps type, name, version, xml and prerequisites for each component in a single table keyed by component type and name. Connector, benchmark, relationship and native map are getting the same treatment. So I extend ReposEntity with the type string "Collaboration" and let retrieve(name) call load(name) and retrieve() call loadAll(), rather than writing per-class SQL. getEntityName now comes from the base, and toXml simply returns the stored xml, so it no longer needs to declare RepositoryException. The CxVector and InterchangeExceptions imports go away.

The type string has to match exactly what the deployer writes through store, or lookups come back empty. I still need to check how load behaves when a name is missing. A test should store a Collaboration and then check retrieve(name).toXml() and getEntityName(). It should also confirm that retrieve() lists only collaborations, sorted by name.